In the model API helpers, `getModelDetail` and `setFavorite` take a parameter just called `id`. From the signature alone, callers can't tell what kind of id it is, even though it is sent as the model's identifier. The parameter name should make clear it is a model id, to prevent mix-ups with other ids.

Right now `getModelDetail` and `setFavorite` both take an `int id`. Each turns it into a string and puts it in the request params under the `model_id` key. `getModelDetail` then sends a GET, and `setFavorite` sends a POST to either the add or the cancel favorite endpoint, depending on `isFav`, along with the token. The bare name `id` hides what the value is. In `setFavorite`, where it sits next to a boolean and a token, a caller could easily pass a user or favorite id by mistake.

I'm only renaming the parameter to `modelId` in both methods and updating the single use in each body. Java calls are positional, so callers need no changes. The request key `model_id`, the URLs and the GET/POST choice all stay the same. Behaviour is unchanged, so there's nothing new for a test to cover. At most, an existing check that `model_id` carries the passed value should still pass.